The request callback methods have drifted apart from one another across screens. RealNameAuthenticationActivity still overrides sendRequest, handleResult, showError, showMessage and setLoading. Other screens that implement the same kind of callback are moving to requestData, onResult, onFailure, onError and onStatus. This screen should follow the shared callback names so that it compiles against the updated interface. The ID-card front and back upload flow and the submit flow must behave exactly as they do today.

This activity implements a request-callback interface. It builds parameters in sendRequest, branching on request id: 194 uploads the front of the ID card, 195 uploads the back, and 235 submits. It processes responses in handleResult, which for 194 parses a PictureBean. Errors and messages both just toast. setLoading toggles the loading view, and type 160 gets the image-upload text. Related screens are switching to requestData and onResult, and the list fragment is switching to loadFirstPage and loadNextPage. So the base interface is probably changing its method names, and this class has to move with it or its overrides will no longer match.

This is a pure rename, and the bodies stay the same. sendRequest becomes requestData, handleResult becomes onResult, showError becomes onFailure, showMessage becomes onError, and setLoading becomes onStatus. The last mappings are the ones to watch. The old showError maps to onFailure, and the old showMessage maps to onError. Since both bodies call ToastUtils.show(msg), a swap between them would not change behaviour here. I still keep the mapping consistent with the interface so it stays correct later. The callers inside this class have to follow too: the submit branch of onClick calls 235, and onActivityResult calls 194 and 195 after base64-encoding the chosen image. I leave the logic alone. frontCardUrl and reverseCardUrl still update only when the upload result arrives.

I also need to check the interface declaration itself and any other implementors that are not yet updated. I should also grep for leftover callers of the old names, because a stale name would fail to compile rather than misbehave. A test should pin down three things. Picking a front image triggers request 194. Picking a back image triggers 195. A 194 result sets the front URL. A valid submit still sends 235.